The leaseback order test keeps clicking "提交订单" until an order appears in the store. Clicks made after the address loads can each send an order, so a second order may still be in flight when the test ends, which makes the test flaky. The test should submit exactly once, after the address is ready.

Right now the test calls Host.idleUntil with a block that clicks "提交订单" on the order screen each time and stops only once Store.list(IdleShareCalls.ORDERS) is not empty. Until the address loads, the screen rejects the click and shows the "请选择地址" toast. Once it has loaded, a click probably sends a request whose result lands later, so the loop can click again and queue a second order that is still running after the assertions. I want to split this into two phases. The first loop resets ShadowToast, clicks, and stops once the latest toast is no longer "请选择地址", which means the click was accepted. A second idleUntil then waits, without clicking, for the order to show up.

The assertions on goodsId and the pay bill stay the same. The neighbour-share test has the same pattern, with its screen's "请添加地址信息" toast, and needs the same fix. Resetting the toast before every click matters, because otherwise an old rejection toast would keep the first loop spinning.